The shop test helpers can open a shop, click list rows and return results between activities, but they cannot cover the product-manager screens. A test cannot seed a shop's sections or on-sale products through the backend, cannot read which texts a screen or tab shows, and cannot press a button or option inside a dialog such as a confirm or menu popup. We want tests for adding, listing and taking products off sale, checked by what the user sees and by what the backend holds. These helpers should be short and shared, not copied into each test.

The support class today has a few shop helpers. One builds an open, approved shop and logs its owner in, another loads a shop by id, and another returns an activity's result to the one that started it. There is also clickRow, which waits until a RecyclerView has made the view holder for a position and then clicks its item view. Inside the wait condition it measures the list at 1080 by 1920 with EXACTLY specs and lays it out, because under Robolectric a list that has never been laid out makes no rows. Nothing else in the class does layout, reads text or reaches into dialogs.

The product-manager test needs three things the class lacks. It needs shop data set up without going through the UI each time. It needs to assert on what a fragment or tab shows. It needs to act on dialogs, since going off sale or removing a product probably goes through a confirmation or an options dialog. For seeding I will add section and product helpers that call saveSection and saveProduct on MainFactory.getFPInstance(). Each blocks on the observable and returns the new entity's id. The product helper fills in a description made from the name, a seed image path with a matching one-element JSON image list, the section id and the unit "个". These are the arguments saveProduct appears to take, and the test has no interest in their values.

Next I will pull the measure-and-layout step out of clickRow into a public layout(View), so the same phone-sized pass serves lists, tab pages and dialog decor views. clickRow keeps its wait condition and now calls layout inside it. texts(View) lays the root out and then walks the tree depth first. It appends every TextView's text followed by '|' and skips any view whose visibility is not VISIBLE, along with its whole subtree. A hidden empty-state label or a collapsed row then does not appear, and a test can use contains or not-contains on the joined string. I chose one joined string over a list of views because the assertions only ask "is 苹果 on this tab or not". Since EditText extends TextView, input fields show up too, which is acceptable.

withText finds the first TextView whose text equals the target exactly. It does not check visibility. That is fine for clicking inside a dialog, and an exact match avoids hitting a row whose label only contains the button's word.

clickInDialog goes through ShadowDialog.getShownDialogs() and keeps the last one that is still showing. That is the dialog on top, not a stale one already dismissed. It asserts that a dialog exists, lays out the window's decor view so list-based dialogs make their items, and asserts that the text is present. Then it performs the click and calls TestApp.idle() so the backend call and UI update triggered by the click settle. Both assertions carry a message so a failure says "no dialog" or which label was missing, not a bare NullPointerException. I need to make sure assertNotNull is imported statically. Dialog, ViewGroup, TextView and ShadowDialog imports are needed too.

A test should pin down the whole flow. A product added through ProductAddActivity appears on the on-sale tab and in getProductBySid2. Acting through the dialog moves it off sale, so it leaves the on-sale tab and appears on the other one. Seeding through the new helpers should make the listing-only cases quick.